When a web page asks the hybrid bridge to show an alert dialog and one of its action buttons has no style set, building the dialog crashes instead of showing it. A missing style should be treated as an ordinary default button so the dialog still appears and its callbacks still fire.

In setAlertFragmentWithActions I loop over the actions and switch on btnInfo.getStyle(), with cases such as BTN_STYLE_CANCEL. The style is probably a String parsed from the page's JSON, and a Java switch on a null String throws a NullPointerException. So any action that leaves out its style takes down the whole dialog setup, including the buttons that were described correctly.

The smallest fix is to substitute BTN_STYLE_DEFAULT when getStyle() returns null, right in the switch expression. That sends style-less buttons through whatever path default buttons already use, whether a matching case or the default branch; I still need to check which one handles it. I prefer this to wrapping the switch in a null check that skips the button, because dropping the button would silently lose an action the page asked for. Changing the getter on the Actions class could also work, but it would touch every caller, and this is the only switch that needs it. A test should build a dialog where one action has a null style and another has BTN_STYLE_CANCEL. It should pin down that nothing throws, that the style-less button shows up as a default button with its title, and that clicking it still triggers the callback for callbackId.